In the menu activity, two unrelated network calls share the generic local name `stringRequest`: the version/update check and the profile fetch. Neither is a string request; both are JSON array requests. Inside the profile response, the city value read from preferences sits in a variable called `pass`, and a comment above the version check is misspelled. These names make the code harder to read and review. The variables and comment should describe what they hold, with behavior left unchanged.

The version check builds a `JsonArrayRequest` to `URL_VERSION` with `UpdateCheckCallback` and `NoOpCompletionCallback`. It assigns it to `stringRequest`, sets a 30000 ms retry policy, and adds it to `RequestQueues.of(this)`. In a later method, the profile call builds another `JsonArrayRequest` against `URL_PROFILE` plus the stored phone, under the same name `stringRequest`. In that response handler, the value of `"shahr"` from `cityPrefs` is read into `pass` and checked for null. The name `stringRequest` is wrong about the type, and reusing it hides which request is which. `pass` suggests a password, not a stored city. Renaming to `versionRequest`, `profileRequest` and `storedCity`, and fixing "requst versian" to "request version", makes each one say what it is.

This is a pure rename. The constructor arguments, retry policy values, queue calls and the null check on the city preference all stay as they are. Each variable is local to its own block, so I only need to update every use within that block: the `setRetryPolicy` and `add` calls for each request, and the `if` for the city. Nothing outside these blocks refers to these locals. I see no reason to pull the two requests into a shared helper here, because that would change structure and not only names. No new test is needed beyond confirming that the class compiles and both requests are still queued.